The profile-editing screen has a mode flag whose name suggests it tracks input focus. In fact it records whether the screen is read-only or in edit mode. Its doc comment has to explain that true means read-only, and every check on it reads backwards. The handler for the user-info fetch response also switches on a bare number, 17, which says nothing about which request it belongs to. Please make the mode flag and the response case say what they mean, so the screen's logic can be followed without decoding them. Nothing the user sees should change.

The activity keeps a boolean, `isFocus`, that starts at true. The doc comment says true means the fields are read-only and false means edit mode. The code reads it in four places. The back/confirm path returns `RESULT_OK` only when it is true. The title-bar button starts editing when it is true and saves otherwise. The birth-date picker and the sex picker open only when it is false. Two points reset it: the save path sets it back to true just before starting `updateUserInfoRunnable`, and the edit path sets it to false once the fields are made focusable. Nothing about the flag has to do with focus as Android means it, yet it sits right beside `setFocusable` and `requestFocus` calls. That makes `if (!isFocus)` easy to misread as "when the view isn't focused".

I'm renaming it to `isReadOnly`, keeping its polarity. Inverting it into something like `isEditing` would read just as well. But then every condition and every assignment would have to flip, and a missed flip would silently break the back button's result code or the pickers' gating. Keeping true as read-only means each use changes only its name, and the existing comment stays correct. Every site has to be caught, including both `isReadOnly = true` assignments in the two save branches. Those branches are the region-filled check and the other save path. Since it's a private field, the compiler will flag any reference I miss, so no use can be left half-renamed.

In the handler's switch, `case 17:` handles the response that feeds the cache and then `setDataToView`. I'm replacing the literal with a named constant, `GET_USER_INFO`. I still need to look at where that message is produced, probably the runnable that fetches user info and sends a message with `what` set to 17. The sender should use the same constant, otherwise the two could drift apart. The constant should sit where the activity's other message codes are defined, if such a place exists. Its value must stay 17 so the dispatch is unchanged. I also need to check that no other case in the same switch already uses 17 under a different meaning.

Behaviour should be identical. The screen opens read-only, and the pickers stay inert until "编辑" is tapped. Back while read-only closes with `RESULT_OK`. Back while editing closes without `setResult`, so the caller gets `RESULT_CANCELED`. A save locks the fields and returns to read-only before the request starts, so a failed save still leaves the typed values showing in a locked screen. None of these paths should change.

A test should pin the mode transitions rather than the names. In the read-only state, tapping the birth-date or sex rows opens no dialog. After the edit button is confirmed, the pickers open and the region field holds focus. Back in each mode yields the matching result code. A simulated user-info response with the named code still reaches the caching and view-population branch.